From a chat's message bubble screen, a user can open the flag-user dialog and pick a reason, but choosing a reason does nothing: no report reaches the server and the user gets no confirmation. Reporting someone from a private conversation should file a real report against the sender in that chat. Since this is not tied to any mixer, it should be sent as a plain member report. The user should then see a success notice, or the error message if the report fails. Without this, abuse in direct messages cannot be reported.

Right now MessageBubbleFragment imports FlagUserDialogFragment and probably shows it, but nothing in the fragment handles what the dialog produces. The dialog presumably posts a FlagUserEvent on the shared Otto bus; I still need to confirm that. This fragment never registers with BusProvider and has no subscriber, so the event is posted to no one and the flag reason is lost.

I'll register the fragment with BusProvider.getInstance() in onResume and unregister in onPause. Tying it to the visible lifecycle keeps registration balanced, so the fragment is never registered twice and a backgrounded chat can't also report the flag. A @Subscribe handler takes the FlagUserEvent and calls MixersRemoteDataSource.getInstance().reportMixerUser with the session ID, our user identifier, the senderId of this conversation and the event's flag reason. That data source already handles mixer reports, so I'll reuse it instead of building another Ion request here. We're outside any mixer, so I pass "-1" as the mixer ID and put a javadoc note on that, because the value looks odd otherwise.

The callback shows a success Crouton or an error Crouton using the ResponsiveUIActivity styles. One edge case: the callback can come back after the fragment has gone, so I need to check that mContext is still valid for Crouton. A test should check that firing a FlagUserEvent while resumed makes exactly one reportMixerUser call with senderId, "-1" and the given reason. It should also check that no call happens after onPause.